The socket-reading loops are indented one level deeper than their enclosing try block, and this happens the same way in several places. That makes the brace structure hard to follow. I want them laid out consistently, with no change in how data is read or when reading stops.

In readSocket, the loop reads from in into buffer, writes each chunk to bao and flushes it. It then runs checkEnd against the whole accumulated bao.toByteArray() whenever endMarker is set, and breaks on a match. Any exception inside an iteration is printed and reading continues. A SocketTimeoutException ends the loop through the outer catch. None of that needs to change. The trouble is only the layout: the while and its inner try/catch sit one level deeper than the try that owns them, so it is hard to see which closing brace belongs to what.

I'll only shift the while block and its inner try/catch left by one level, changing no tokens. I could also drop the redundant bao != null && buffer != null guard, or pull the loop into a shared helper, but that would mix a behaviour change into a formatting change. The same loops in run() and in ScriptSocketServer get the same re-indentation. In ScriptSocketServer the per-read buffer and the marker ordering stay as they are. There is nothing new to test; a whitespace-insensitive comparison should come out empty, and the braces must still pair as before.